The SMBIOS-based system configuration option reader always pulls type 12 tables from the process-wide default SMBIOS provider. Callers cannot hand it another data source, such as a different platform's tables or a stubbed one in tests. It should accept a support object and read through that, and still fall back to the default provider when none is given.

Right now SysCfgOptionInfo gets its type 12 tables only through AbstractSmBiosProvider.getInstance(). The class has no way to receive a support object, so the shared singleton is the only source it can use. If there are no tables, it logs "Fails to get System Cfg Options." and adds no record. If there are, it reports the first option string of the first table, or "" when that table has none. I want that behaviour to stay as it is. Only the place the tables come from should change.

I'll add a constructor that takes an ISysInfoSupport and stores it in mSysInfoSupport. The table lookup then picks its provider: when containsNullObject() reports there is no usable support, it uses the singleton, and otherwise it uses mSmBiosProvider. Making containsNullObject protected in the Oob* readers, instead of private, probably lets a shared check be inherited or overridden. I still need to confirm where mSysInfoSupport, mSmBiosProvider and the check are declared, and how mSmBiosProvider gets set from the support. If it can stay null while the check says the support is usable, the lookup would fail with a NullPointerException. Existing callers that relied on a no-argument constructor also need checking. Tests should cover two cases. A null support must still read through the singleton. An injected support must read its own tables, for both the empty and the non-empty case.